The view binding classes look up their child views through `R.ViewIds.*` constants, which don't match the standard `R.id` view IDs the layouts declare. The binding sources probably fail to compile as a result. They should resolve views such as icon, msg1 and msg2 through the usual resource IDs so the screens bind correctly again.

In `ViewEmptyMessageCenterBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` labelled block, `id` is assigned from `R.ViewIds.icon`, `R.ViewIds.msg1` and `R.ViewIds.msg2`. View IDs declared in layouts are normally generated under `R.id`. `ViewIds` is an unclear nested class name, and I don't expect it to exist, so these references probably don't resolve. The same pattern runs through many sibling bindings: AccountInfoItem, DialogHelp, ItemLanguageCheck, ActivityLanguageSelect and others.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, with the same ID names. An alternative would be to add a `ViewIds` alias class, but that only adds indirection for nothing. The lookup order, the null checks and the error path that reports the missing ID stay the same. I still need to search the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns fields that aren't null, and check that a missing child throws with the correct resource name.